FeedsWebChromeClient builds its fullscreen video layout params from bare -1 literals. Readers have to know that -1 means "match parent", which makes the code unclear. The layout should stay exactly the same, but the code should state its intent plainly. This is part of a wider readability cleanup.

Right now attachCustomView adds customView to decorView using FrameLayout.LayoutParams(-1, -1). The setup path for showing a custom view also gives videoContainer the same -1, -1 params before adding it to decorView. In both places -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the code works as intended. The literal just hides what it means. I'll switch both sites to the named MATCH_PARENT constant. That leaves behaviour identical and makes it clear the container and custom view fill the content frame.

A helper method for full-size params would be overkill for two call sites. So would a shared params object, and a single LayoutParams instance also shouldn't be reused across views. No edge cases arise, because the value passed to the framework does not change. This goes alongside other cleanup in the project, such as BaseNavActivity dropping unused locals and an import. Nothing here needs a new test. If anything, an existing fullscreen-video check should still show the container covering the whole content area.